The shortcut-creation code in LoadingActivity hard-codes a raw 0 for the preferences mode and a literal extra-name string, and MainActivity compares against a bare API level. These opaque values are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behavior unchanged.

In createShortcut, getSharedPreferences("first", 0) passes a raw 0 for the mode. The shortcut name goes in under the string literal "android.intent.extra.shortcut.NAME", while the icon on the next line already uses Intent.EXTRA_SHORTCUT_ICON_RESOURCE. That mix is the readability problem. Context.MODE_PRIVATE is 0, and Intent.EXTRA_SHORTCUT_NAME holds that same key string. So the swap changes nothing at runtime: the same preferences file and the same broadcast extra. It only needs an import of android.content.Context. Going through `this` instead would be an option, but the class-qualified constant reads more plainly.

The same cleanup applies in MainActivity. needsRuntimePermission compares SDK_INT > 22. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the check keeps its meaning: true on API 23 and later. There is no behavioral test to pin down beyond confirming the isCreateShortcut flag and the shortcut name still work as before.